The app uses its own two-value holder class, `B1.h_2`, with unnamed fields `d` and `e`. It shows up in drawing code, theming, status chips and satellite grouping. This makes the code hard to read. It also cannot be passed where the standard Kotlin pair type is expected. The app should use the standard pair type throughout, so it reads plainly and interoperates, with no change in behaviour.

In this canvas class, the points list is walked with an iterator. Each consecutive pair of points goes into a `B1.h_2`, and the pairs are then drawn as segments. Each segment's alpha rises from 0.15 by 0.6 × index / size. Its endpoints are read from `pair.d` and `pair.e`, cast to `app.gps.GPoint`, and offset with `offsetPointByVector`. I am replacing the bespoke holder with `kotlin.Pair` and reading the ends through `getFirst()` and `getSecond()`. The ordering of first to `d` and second to `e` must be kept exactly, or segments would be drawn reversed.

I am not swapping in some local record type. The standard pair already carries the same two-slot meaning, and `TrackPolyline` now takes a `kotlin.Pair` selection. The same swap has to happen everywhere `B1.h_2` is built or read: the theme selection in `AppTheme`, the coordinate preview text, the countdown label, the GPS status chip, and the satellite grouping key. In that grouping key, `kotlin.Pair`'s equals and hashCode must group the same way, which I should confirm. Any remaining users of `B1.h_2` still need a look. A test should pin that segment colours and endpoints are unchanged, including alpha per index and the endpoint order.